The result handler in ListaVentasActionTask uses unclear local names: result2 for the task result, localResult for the server response map, and localAlertDialog for the dialog it builds. Related sales and deposit classes are being cleaned up the same way. These names hide what each value holds and make the success and error branches harder to read and review. The goal is clear, descriptive names in onPostExecute with no change in behaviour. The same messages, titles, icons, buttons and listeners must appear as now.

onPostExecute dismisses fragment.progressDialog and then checks fragment.result. When it is non-null, it casts it to a Map, builds an AlertDialog.Builder, and branches on whether "codigoRta" is "0". The "0" branch shows "mensaje" titled "Venta" with ReloadSalesListener and the check icon. Any other value shows "mensaje" titled "Error" with CloseErrorListener and the error icon. The method ends by calling super.onPostExecute with its parameter. The parameter is called result2, probably so it does not collide in the reader's mind with fragment.result. It never collides in the code, though, because the field is always qualified with fragment.

I am renaming three things. The parameter becomes result, the map becomes response, and the dialog becomes dialog. I am not restructuring anything else. The code also suggests removing the redundant inner null check of fragment.result, or the doubled setTitle("").setTitle("Error"). Doing either would mix a behaviour-adjacent edit into a pure rename, so I leave them for a separate change. The other files in this cleanup, such as RefreshSalesTask and the deposit listeners, get the same kind of local renames, and DepositSuccessListener also loses its discarded new VenderFragment() statement.

Renaming a local or a parameter cannot change the Java signature, and every use is inside this method, so nothing else needs updating. I still need to check that every reference moves in step, including the super.onPostExecute call. A quick test should confirm two outcomes. A response with codigoRta "0" shows the "Venta" dialog with the reload button. Any other code shows the "Error" dialog, as before.